In the customer home screen, the delivery-method popup menu builds its items with bare numbers: 1, 2, 3 and 4 as item ids, and 1 as the menu orientation. The same delivery-method codes are also written as raw integers in the filter screen, the seller detail screen and the store list adapter. Nothing ties these numbers together, so a mismatch between screens is easy to introduce and hard to spot. These codes should be named once and shared across the app, with no change in behaviour.

At present `popupMenuDeliveryMethods` creates the `QuickAction` with a literal 1 for orientation. It adds action items with ids 1, 2 and 3 for pickup, home delivery and "both", and builds a fourth item with id 4 for "filter by". The click listener probably switches on these ids, and the filter fragment receives a delivery method as an int argument and switches on 1, 2 and 3. So the meaning of each number is spread across several files and only holds by convention. The fix is to name these values in a shared constants class, `AppConstants`, and use those names here and in the other screens: FilterFragment, SellerDetailActivity and AdapterStoreListCustomer. I am using the existing `QuickAction.VERTICAL` for the orientation rather than a new constant, because that value belongs to the widget.

The constants must keep the exact old values (pickup 1, home delivery 2, both 3, filter 4) because they are sent through bundle arguments and compared against server fields such as delivery_mode and delivery_method. The filter fragment uses them as switch case labels, so they must be compile-time `static final int` values. I still need to check the click listener body and any other screen using these numbers. A test should confirm that each menu item still has the same id and that choosing pickup, delivery or both still selects the same radio button in the filter.